The doc comments on the font settings refer to "AppFonts" and "AppFontsMap", but the variables are named appFonts and appFontsMap. Readers searching for those names find nothing. The comments should use the real identifiers so they stay accurate and searchable.

The KDoc above appFontsMap says every name in "AppFonts" needs a key there. The KDoc above appFonts says each entry must also be a key in "AppFontsMap". Both variables are declared with a lowercase first letter, so the comments name identifiers that don't match the code. That likely comes from an earlier naming or just a slip. Someone following the documented rule, that each entry in the display-order list must be a key in the font map, would grep for the capitalized names and come up empty.

I could turn the names into KDoc bracket links so tooling checks them. I'll keep the plain-text style the comments already use and only fix the capitalization, which is enough for searching. No behavior changes, because the map entries, the list contents and requestDomain all stay as they are. No test is needed. I may still want to grep the project for other mentions of "AppFonts" or "AppFontsMap" in comments or docs that would need the same fix.